In the Aars tool, the list that gathers the "-S" directory arguments for each non-AndroidX AAR's res folder is named `command`. It is not a command. It only holds resource-directory flags, which are later spliced into the aapt invocation. The name misleads anyone reading main(), and it should say what the list holds. Behaviour must not change.

In main(), the code walks the sorted .aar files, records each manifest package in `packages`, and, for packages not starting with "androidx." that have a res directory, appends "-S" plus that path to a list called `command`. The real command is built later as `aapt`, starting with "aapt package -f -m --auto-add-overlay", the project manifest and the project's src/main/res. The collected list is added after that, and then -I, -J, -F and --extra-packages. So there are two lists where one reads as "the command" and the other actually is it. That is confusing. I'm renaming the collector to `resources` because it holds only extra resource-directory arguments.

This is a pure rename. There are three touch points: the declaration, the two add calls inside the androidx check, and the addAll into `aapt`. Argument order and contents stay exactly the same. I'll check that nothing else in main() refers to `command`, so no stale reference is left. No test should change. If there is one, it should still see the same aapt argument sequence, with the "-S" pairs placed after the project's own res directory.